Across the app, date labels are formatted by passing bare numbers such as 1001 or 1002 to the date/time helper's Generate. A reader cannot tell which number means date-only and which means date-with-time, so picking the wrong one is easy and hard to notice in review. Call sites should state the format by name, and the text users see must stay exactly the same.

In the search screen, both the "from" and "to" due-date pickers write the chosen millisecond value into presenter.date_from or presenter.date_to. They show the row and set its label with DateTimeHelper.getInstanse(...).Generate(date_, 1001, false). The same kind of unexplained literal shows up in the comments, task, timelog, attachment, notification and chat adapters, and in the task dialog. Going by those sites, 1001 is used for plain dates and 1002 for timestamps that carry a time. The DateTime class, which DateTimeHelper's instance is typed as in the favourite-chat adapter, is the natural place for named values. So I reference DateTime.DATE and DateTime.DATETIME and import DateTime in each file that doesn't already have it. I need to confirm those constants hold exactly 1001 and 1002. Otherwise the rendered text changes.

I am not touching Generate's signature or making it take an enum. An enum would ripple through every caller and any other code that passes these codes. Named int constants give readable call sites and leave behaviour alone. Nothing else in the picker handlers changes, including the millisecond values stored on the presenter. Testing should pin down that Generate returns the same strings for the named constants as for 1001 and 1002. It should also check that the search screen still shows a date-only label after a pick.